Picking a background video and picking a music track in the video editor do not work together. If I pick a video and then choose a track, the track lands on the template's original picture, and my picked video is gone. If I pick a video that has no sound, the project's music is lost. Whichever I do first, the background should keep the picture I picked and the music I chose, or the template's music if I chose none, and the project should still export. Each choice should change only its own part of the background.

Today the music picker gets only the project folder through "filepath". It reads python.json itself and takes the template's own .mp4 static input as the picture to put the track under. It cannot know that the editor has already written a .background_video.mp4 from a picked video while musicChanged is set, so a track chosen after a video brings back the template's picture. Going the other way, onCommandReady writes the picked video straight into .background_video.mp4 with no audio mapping, so the background gets whatever sound the clip has, or none at all.

The editor is the only place that knows what the background is at this moment, so it should decide. I'll give it currentBackground(), which returns .background_video.mp4 while musicChanged and the template's .mp4 input otherwise. The editor passes that path to the picker as a "background" extra. ChangeMusicActivity then drops projectPath, the python.json parsing and its JSON and FileUtils imports, and muxes the track under that picture. onCommandReady takes the picture from the picked clip and the sound from currentBackground(), copying the audio. The input and the output can be the same .background_video.mp4, so ffmpeg writes to a separate .background_next.mp4 first, and that file is then renamed over the background. If the rename fails, the user sees the same toast as for an ffmpeg failure.

This test should show that the picker really uses the picture it is given. I'll hand it a silent green 64x64 clip as "background" instead of a template folder. After Song C is picked, the test keeps the "video audio 2.0" probe and the returned title. It also decodes one frame of the written background and checks that a 2x2 crop at the centre is green: red and blue under 60, green over 200. If the crop were the template's picture, or no picture came through, that check fails.